The cinema showtime bottom sheet uses a rating-icon helper and a clickable-text helper from modules that don't resolve, so the file fails to build. It needs to compile again and keep showing the right Kijkwijzer age icon for each film.

CinemasFilmSeanceInBSFragment imports bindClickableText from an extensions package. It gets the icon through a contentRatingIcon() extension from a rating package, called on the title that mViewModel.getContentRatingTitle returns. Neither of those packages resolves. The other adapters point the same way: CinemaShowsAdapter moves to setTextWithContentRating and to CPGUtils.getIdGreyDrawableFromContentRatingTitle in com.galvitia.cgp.utils, and CinemaCompareAdapter2 moves to setTextWithContentRating. So I'll use those here too rather than keep a separate local helper. I can alias setTextWithContentRating as bindClickableText so the call sites stay as they are. I still need to check that their arguments match (text, context, a two-argument click lambda).

The icon lookup trims and uppercases the title, maps AL, 6, 9, 12, 14, 16 and 18 to drawables, and returns 0 for anything else. The existing check that a non-positive id hides the image still holds. An empty contentRating list gives "", which probably gets a blank title and no icon. isGrey is ignored, so passing false is fine. A test should pin the title-to-drawable mapping, the 0 for unknown titles, and that the image is hidden when the id is 0.